In startScreenCapture, the capture dimensions are chosen through a loose local variable that holds 720 while the other literals are written inline. The two orientation branches read inconsistently. The capture size should be stated plainly and symmetrically so the 1280/720 choice is obvious to anyone reading or adjusting it.

Right now startScreenCapture declares a local k set to 720 near the top. The only place it is used is the second argument to screenCapture.start, where the code picks 1280 or k depending on whether width <= height. The first argument uses a literal 720 for the same purpose. Having one branch use a named local and its mirror use a literal makes the orientation logic harder to read. It also invites the two values to drift apart if someone later edits only one. k never changes between its declaration and that call, so inlining it changes no behaviour.

I'm inlining the value instead of also routing the first argument through a named constant. The literals 1280 and 720 already sit side by side in the same expression, so there is nothing to gain from an extra name. The width variable and the rest of the method stay as they are. A test, if any, should confirm that landscape input still starts the capture at 1280×720 and portrait input at 720×1280.